The purchase result listener that forwards store product-detail results to the VIP dialog or the call-charge sheet is written against unclear single-letter types and fields: the listener interface, the result type, the dialog base class, the null check and the response code and message fields. This makes the class hard to read and check, and it does not line up with the readable billing and dialog types used elsewhere in the app. It should be expressed in terms of the real billing listener, result and dialog base types, with unchanged behaviour.

Today PurchaseResultListener implements an interface named o_2 with a method v(h_2, List), holds its target as a q_2, and in the kind 0 branch casts the target to AmoPrivilegeOpenVipDialog, runs fz.h_2.f null checks on the dialog and the result, logs result.a, and stores the list in billingItems and posts a DispatchTask to the main thread when the code is 0 and the list is non-null. With code 0 and a null list it shows a toast of result.a followed by result.b. Any other kind falls to the default branch, which casts the target to RallaTroBottomSheetDialog. None of these names say what they are, so a reader has to guess that this is a SKU details callback and that a and b are the response code and debug message.

I will make the class implement SkuDetailsResponseListener and override onSkuDetailsResponse(BillingResult, List), type the target as BaseBottomSheetDialog, which both dialogs probably extend, as RallaTroBottomSheetDialog does, and read the result through getResponseCode() and getDebugMessage(). The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "this$0" and "result" labels. I prefer keeping the class as a plain forwarder over folding its logic into each dialog, since callers already construct it with a target and a kind.

The behaviour has to stay exactly as it is: a non-zero code does nothing beyond the log line, a zero code with a list stores and posts it, and a zero code with a null list still toasts the code concatenated with the message, with the same true flag. The int-plus-string concatenation keeps the same text. The cast in the default branch still throws if the target is the wrong dialog, which callers must keep respecting.

Alongside this, the call-charge sheet needs a place to keep queried product details and the chosen one, and its product listener should match on the details' sku rather than an unclear accessor; the adapter's selection callback also becomes non-null. A test should pin down the three kind 0 outcomes, including the toast text for a null list, and that a non-zero kind routes to the call-charge sheet.